The ad skip button in the player's right-hand controls still reads skip availability as a plain stored flag on the ad state. The ad state now exposes that availability as a check to call. The button has to use it so it compiles and enables skipping at the right moment.

Right now `RightControlsAd` reads `ad.isSkipEnabled` in two places. The first is the `clickable(enabled = ...)` gate on the rounded blue button, which decides whether a tap reaches `actions.onSkipAd()`. The second is the `targetState` of the `AnimatedContent` that switches the button's text. The ad model probably now works out skip availability itself, perhaps from the elapsed time and the skip offset. So both reads have to become calls to `ad.isSkipEnabled()`. I would rather call the model's check than keep a mirrored property in the composable. Two copies would drift apart, and the click gate and the label could then disagree.

One thing still needs a look. If the function reads snapshot state, Compose tracks that read here. If it only uses plain fields, recomposition depends on a new ad state arriving as playback moves on. Other callers of the old property need checking too. A test should show the button disabled, with the pre-skip label, before skipping is allowed, and enabled with the skip label afterwards. It should also confirm that a tap calls `onSkipAd` only in the enabled case.